Several test-support endpoints in ServicesTestResource (deleting Monte Carlo data by project id, updating settings, changing the number of MC threads) log failures and then respond as if they succeeded. Callers, usually test harnesses, cannot tell a failed setup step from a successful one. These endpoints should report failure with a server error status.

Each of these JAX-RS POST methods wraps its work in a try block. The catch for Exception only calls LOGGER.error and then falls out of the method. The methods return nothing from the catch, so the framework probably sends a normal success response. That means a test which relies on the Monte Carlo data being deleted, or on new settings or a new thread count, carries on against stale state, and the only sign of trouble is a log line. I want each catch to keep its existing log call and then rethrow the failure as a WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR, wrapping the original exception as the cause.

I would rather not turn these into Response-returning methods. That would change their signatures and the way callers consume them. Throwing keeps the current shape, and JAX-RS maps the exception to a 500 on its own. The only new import is WebApplicationException. Other catch blocks in this class probably deserve the same look. A test should force each operation to fail and assert a 500 status, and also confirm that the success path still returns a success status.